In table mode, clearing the cart leaves the billing panel empty or showing "no open orders" even when tables have open orders, so the cashier cannot see or reach them from the cart. The emptied cart should list the open table orders, each showing its table name and how much of the order is still waiting for the kitchen. Tapping an order should open it in the table counter. Completing a sale should also lower the sold variant's stock by the quantity sold, so stock counts stay right. Both behaviours need test coverage.

In table mode, BillingBaseFragment calls onTableOrdersRefresh and sets the empty-state text to the "currently no open orders" message. The refresh queries open orders created within the last day, and only from the local cache. The saved list, rvSavedList, only ever gets an adapter for parked sales, which is ParkedSalesAdapter in retail mode. Table mode has no adapter for orders, so whatever the query returns probably has nowhere to go, and the cashier never sees the open orders.

My fix is to give table mode its own list setup. It builds an order adapter, attaches a LinearLayoutManager and item animator to rvSavedList, and registers a click listener. The listener launches the table counter with the order id in the "id" extra, going through the fragment's activityResultLauncher. I am not reusing the parked-sales adapter because an order row shows different things: the table name and the waiting quantity, not a parked sale. I address the table counter by its class name string. The fragment probably cannot reference the resto module's activity class directly, so this avoids that dependency.

The waiting quantity comes from a helper that folds the order's POS events and kitchen events into per-product statuses. Whatever the kitchen has not confirmed, marked ready, or marked unavailable counts as waiting. There are a few edge cases. The list setup has to return early when the fragment has no activity. onTableOrdersRefresh can run before the list is set up, so it must set the list up itself when the adapter is still null. An order with no kitchen events at all must show its full quantity as waiting. Cancellations lower qtyMillis, so they must not push the waiting amount below zero, and the helper clamps it at zero.

The test should cover the whole path through the UI. Common.setTable(true) switches on table mode, and a finally block resets it so other tests are not affected. The test writes one open order "o1" for table "4" with a single POS event of 2000 millis. It clears the cart and confirms the dialog. It then polls the RecyclerView, idling the looper and laying it out, because the cache query is asynchronous. Once the list fills, it checks three things: there is exactly one row, the row reads "Table - 4", and the waiting time equals Common.getMillis(2000L). Tapping the row must start TableCounterActivity by its fully qualified class name with "o1" as the "id" extra.

For stock, the shared homeWithItemInCart fixture now gives item "i1" a stocks map with v1 at 10. It also puts a "u": true flag on the v1 price unit. That flag is probably what marks the variant as stock-tracked, and I still need to check what it means. The cash-sale test already checks the completed status and the Cash state. It should now also check that after the sale, stocks.v1 on the business item reads "9". The decrement runs in a background stock task, so the test polls: up to 100 rounds, each sleeping 20 ms, idling the main looper, and re-reading the item. It compares through String.valueOf so that 9 stored as a Long or an Integer both pass.

Changing the fixture affects every test that uses homeWithItemInCart, including the parking tests. The extra stock and unit flag should not change what those tests check, but I should rerun them. I also need to confirm that the layouts and the new adapter expose the table_name and waiting_time views that the assertions look up, and that the stock task really runs on the completed-sale path this test takes.